In the live view on DVR devices that are not XMS, tapping the channel button for the channel already shown unchecks it, so the panel stops marking which channel is live. The button for the active channel should stay checked when tapped again. This fix needs a test.

The click handler in ChannelPanel's DVR branch loops over chBtn. For the tapped button it calls activePlayScreen.changeChannel(i), and it unchecks every other button. It never sets the tapped button's checked state. Since these are ToggleButtons, tapping the current channel toggles it off, and nothing turns it back on. Setting the tapped button checked explicitly before changing channel fixes this, and it matches how the other buttons are forced to unchecked. That seems simpler than trying to block the toggle or skip clicks on the active channel. I also plan to reset firstVisibleButton to 1 in the non-DVR branch that shows the first 16 buttons, so the paging state matches what is visible.

In NvrSdkLiveTest, after the live test switches to channel 3, I want the test to click btn_ch3 again. It should then assert that the ToggleButton is still checked, so a second tap can never clear the live channel's indicator.